Screens throughout the app get their presenters and adapters from a component type named AppComponent2. That name says nothing about what the type is for. The type should carry a descriptive name across every activity, fragment and dialog that injects from it, with injection behaving exactly as before.

Today ConfirmationFragment's onCreate assigns the inherited component field to a local AppComponent2 and pulls the confirmation presenter and settings adapter from its providers. Many other screens do the same: LiveOrdersFragment, PositionsFragment, OrdersFragment, StartActivity, ManageBankActivity, and the Kotlin dialogs that cast with "as AppComponent2". The type is the generated Dagger component that fragments and activities inject from, so I'm renaming it DaggerFragmentComponent everywhere. That keeps the provider fields and the nested appComponent accessor unchanged.

I'm doing a plain rename rather than adding an alias or wrapper type, so only one name survives. Each import and each local declaration or cast has to change. The base classes that declare the component field, which are probably BaseMainFragment, BaseLoggedActivity and BaseBottomSheetDialog, still need a look so their field type matches. No behaviour changes, so a compile and the existing screen tests should be enough to confirm injection still resolves.